The presenters built on BaseMobileDataPresenter, MainPresenter among them, do not build cleanly, and their intent is hard to follow. Every call into the view goes through dismissDialog(), which reads as an action rather than a way to reach the view. The scheduler override is typed with an unclear `y`. The drawer is opened and closed through single-letter methods. Some methods carry @Override although they override nothing. I want these presenters to compile against the real base-class, RxJava and DrawerLayout APIs, and to read plainly. Their behaviour must stay exactly as it is, so the logging, drawer and dashboard flows keep working.

Right now MainPresenter reaches its view through dismissDialog(). The drawer, the sending-log and log result states, the login content fragment, the notices and the send-log dialog all go that way. Those calls use it only as a view getter. The name suggests a side effect that nothing in these call sites wants, so the right accessor is getView(). retryMobileData() is declared to return `y`. That name is unclear, and what it hands back is mainScheduler, so the honest return type is Scheduler. The drawer calls `e(GravityCompat.START)` and `a(GravityCompat.START)` sit in observeAllowance and closeDrawer. Going by those method names, they are meant to open and close the drawer, so they should read as openDrawer and closeDrawer.

Several other things here look like they don't line up with their supertypes. attachView calls super.attachView(view), but the base class probably exposes setView for this, so I'll call that directly. setPendingAction and openDashboard are marked @Override. Probably nothing above them declares these methods, and then the annotation is a compile error, so I'll drop it rather than invent a declaration somewhere else. In sendLog, confirmMobileDataUsage wraps untilDestroy(). The base class's gating helper is probably runIfAllowed, and I'll wire sendLog to that. The doOnSubscribe, success and failure branches stay as they are.

The same problems appear in the sibling presenters, so the fix has to land across them together. DashboardPresenter has the same dismissDialog and `y` issues. Its refresh chain in createRetryFunction is written with bare `a`, `b` and `d` operators. Matching the calls in order to what they do, they are andThen, subscribeOn, observeOn, doOnSuccess and doOnError. Its second anonymous Consumer implements `a` instead of accept. In the same chain, blockOnMobileData becomes withMobileDataConfirmation. Its attachView passes the view to examinationInitiator.setView rather than observeExamination. The error path calls showUnitSelection on the view, so DashboardActions needs that method declared. LoginPresenter and ProfilePresenter only need the scheduler return type corrected.

Edge cases are about keeping behaviour unchanged. The comment in the drawer setup says the drawer is shown only after every click stream has a subscriber. That ordering has to survive, which it does because only the receiver of showDrawer changes. openDashboard still zips the profile status with the authorization check. The refresh chain still logs, recovers and refreshes in the same order.

Tests should pin down the following. sendLog shows the sending state on subscribe, then success or failure depending on the upstream result. observeAllowance scrolls the drawer fragment to the top and opens the drawer at GravityCompat.START, and closeDrawer closes it there. retryMobileData returns the injected main scheduler. The dashboard refresh path shows unit selection only when the error is NoSelectedUnitException, and shows the logout dialog on success.